When a panel has no order yet, it takes whichever order the request names by division and order code, and it does this whether or not anyone is logged in and whatever division the operator belongs to. A session with no operator should not get an order at all. An operator who may not change division should only reach orders in their own division. Without this, a panel can save an address against an order the operator has no business touching.

Right now the JSP checks only that the sub-session exists and has no salesOrderHeader. If so, it loads the SalesOrderHeader matching the request's divisionCode and orderCode through dbUtil.getJustOne. It never looks at the operator on the session's SessionInfo. An anonymous session, or an operator tied to one division, can therefore attach an order from any division. Later actions such as save-address then act on it.

I'll read the operator from SessionInfo before the lookup, and only when a sub-session exists. No operator means the panel gets no order. If an operator is present, the division for the lookup depends on getCanChangeDivision. When it is true, the request's divisionCode is used. When it is false, the operator's own divisionCode is used. I prefer swapping the division over rejecting a mismatched request. With the swap, a restricted operator's lookup can only ever reach their own division's orders. If no such order exists there, the panel ends up with no order and later actions fail.

The test needs to cover both paths. First, an anonymous client posts save-address for an order in division 01, and the response's success must be false. Second, I create an Operator in division 02 with changeDivisionFlag "N", a crypted password and status "A". That operator logs in, and the login must return 302. The same save-address must then fail, and no SalesOrderShipTo row may exist for the division 01 order. The test imports OperatorValue to crypt the password. It uses a lowercase login name built from code("clerk") and an operatorId taken from nanoTime. The existing tests, which post against a logged-in session, still need a check to confirm they log in an operator allowed to change division.